The reader tests wait for the ayah list in two different ways. The test that switches to ayah mode and checks the English translation has its own inline wait. That wait looks up the list right after the fragment changes, without first making sure the list view is there. The night-mode test uses a helper that can only hand back the first ayah's text view. I want one shared way to wait until the ayah list shows its rows and then get the list itself. Each test can then read whichever row field it needs, and the tests stay consistent and less fragile.

Right now the translation test taps show_ayah_mode and waits until app.content() is a PagerFragment that differs from the old pager and has a view. It then calls findViewById for sura_recycle_view once and pumps app.frames() until the list has more than two children. That lookup does not wait for sura_recycle_view itself to exist, so the list it captures could be null if the layout is not ready. The private helper ayahListText() already does this more carefully. It waits for the PagerFragment, its view, and the sura_recycle_view inside it, and only then waits for more than two children. But it returns row(list, R.id.ayah_textview), so it can't serve a test that also needs ayah_translation_textview from the same list.

The simplest fix is to widen the helper rather than copy its waiting into the first test. I'll turn it into ayahList(), keep its waiting exactly as it is, and return the RecyclerView. Callers then pick the field with row(list, id). The night-mode assertions become row(ayahList(), R.id.ayah_textview) for the white and black text colour checks. The translation test calls ayahList() and reads both the translation and the ayah text size from it. I considered adding a second helper that returns the translation row, but that would duplicate the wait again.

One difference needs thought. The inline wait required the content to differ from the old pager, and the helper does not. Instead the helper requires sura_recycle_view to be present in the content's view. The page-image pager probably has no such view, so this should still tell the ayah list apart from the page view. I should confirm that before relying on it.

The tests should still pin down three things: the first row's translation reads "en 3:1", the ayah text turns white in night mode, and it turns black after night mode is switched off. They also need to keep passing with the shared wait.